The Robolectric job tests repeat their own setup. The shop tests and the preview test each spell out the raw DangKy_A registration call with every field. The account tests keep a private helper that does the same thing. The shop and account tests also each reset the "screen still alive" flags by hand. The menu test in the shop tests checks the next started screen with its own assertion. The tests should share one way to register an account and one way to start fresh, so that they stay consistent and shorter.

The shop tests' setUp calls TestSupport.startStandIns() and then sets MyListActivity.isExist and OrderActivity.isExist to false. The account tests reset only OrderActivity.isExist, so the two classes do not agree on what a fresh start means. I want startStandIns to do both resets, because every test already calls it first. Then a test class that forgets a flag cannot inherit a live screen from an earlier test. With that in place, the resets in setUp go away here and in the account tests, and that file no longer needs its OrderActivity import.

Registration is the second duplicate. TestSupport.loggedIn already makes the DangKy_A and KiemTraDangNhap calls before it stores the login. I'll split the registering part out as registered(email, password), which returns the user id. loggedIn will build on it. The account tests' taoTaiKhoan helper, and the raw soap calls here and in the preview test, all become calls to registered. One small difference: taoTaiKhoan sent FullName "A" and Phone "1", and the shared helper sends "Test" and "0900000000". Those tests probably don't depend on those values, but that is worth a check. The menu loop here should also use TestSupport.next, which asserts the started component and builds the screen. It takes a Class of an Activity, so each entry in the Class<?> array needs asSubclass(Activity.class), and that needs the Activity import. The tests should still pass with exactly the same expectations.